The work cleanup supplier is written against project-local wrapper types instead of WorkManager's real API. It reaches into a helper through bare fields named a, b, c and e, returns its own unit placeholder, and resets scheduled work through an opaque generic query helper. That makes it hard to read, hard to check against WorkManager's documented behaviour, and tied to wrappers we want to retire. It should work directly with WorkManager's implementation class, its database and DAO methods, and Kotlin's Unit. Both cleanup kinds must behave as they do now.

Right now WorkCleanupSupplier holds a WorkManagerHelper and a kind byte, and its a() method branches on that byte. Kind 0 takes the database from field c. It wraps a TaskRunnable tagged "transit_gate_check_work" in a jt, runs that through workDatabase.s, then calls lg0.b with fields b and e. Every other kind takes the database from field c and the context from field a. On API 34 and later it cancels everything through wx.a. It then cancels each job JobScheduler still lists. Next it runs AppUtils.G over workDatabase2.A().a with a qc of kind 16, casts the result to Number, and throws the value away. Last it calls lg0.b. Both branches return UnitResult.a.

The problem is that none of these names say what they are. From how they are used, field c is probably the WorkDatabase, b the Configuration, e the scheduler list and a the application context. s probably runs a transaction, and the AppUtils.G call probably resets the scheduled state of work specs. WorkManagerImpl already offers getWorkDatabase, getConfiguration, getSchedulers and getApplicationContext. WorkDatabase has runInTransaction and workSpecDao, and WorkSpecDao has resetScheduledState. Using those makes the intent plain and drops a dependency on the wrappers. TaskRunnable's kind 0 is moving the same way: it now casts its third argument to WorkManagerImpl and calls getUnfinishedWorkWithName. Handing it a WorkManagerImpl from here therefore keeps both sides consistent. Simply renaming the helper's fields would leave the hand-built query in place, so I prefer the real types.

The return value becomes Unit.INSTANCE, and the entry method is renamed to invoke. Provider has to expose invoke with an Object result, and every caller of a() has to be updated. That interface and its callers still need a look. jt must still accept a Runnable that runInTransaction can take. resetScheduledState returns a count; the old code also ignored its result, so discarding it keeps behaviour the same. The order within each branch must not move. The transaction runs before lg0.b, and cancellation happens before the reset and before rescheduling.

A test should pin down the following. Kind 0 runs the named-work dispatch inside a database transaction, then passes the configuration, database and schedulers to lg0.b. On API 34 and above, any non-zero kind cancels all work through wx.a. Below API 34 that step is skipped. In either case the listed jobs are cancelled, scheduled state is reset, and lg0.b is called. Both paths should return Unit.INSTANCE.